The two payload enrichers, the bean-based one and the map-based one, rely on the general LogClientUtil class only to turn an MD5 digest into hex text. I want each enricher to produce the payload MD5 string on its own, with no call into LogClientUtil for it. The MD5 value stored on payloads must not change: lower-case hex with exactly two characters per byte, 32 characters for a digest. Nothing that reads stored MD5 values should notice a difference.

When a payload has no MD5, AbstractBEFEnricher computes one in two places. For in-memory bytes it runs MessageDigest over the array. For a stream it copies the data to a temp file, updating the digest as it goes. Both paths hand the digest to LogClientUtil.getMD5String. AbstractBEFMapEnricher does the same and stores the result under "_cl.payload.MD5". That one static helper is the enrichers' only link to LogClientUtil for MD5 formatting. LogClientUtil is also being reworked so that its MD5(String) prints errors instead of throwing, so this is a good moment to cut the enrichers loose from it.

I'll give each enricher its own private getMD5String. The two classes are separate abstract bases implementing different interfaces and have no common parent to hold one copy. A small private method in each keeps them self-contained, and I'd rather not add a new shared class for ten lines. The conversion masks each byte with 0xff, because a Java byte is signed and -1 would otherwise become "ffffffff". It pads single-digit results with a leading zero, so 10 becomes "0a", and it returns "" for a null array. The NoSuchAlgorithmException handling in both enrichers stays as it is. I'm also rewording the comment about creation time falling back to the current time when BEFUtility enriches without an event. The behaviour there does not change.

Tests should pin the format. A byte of -1 must give "ff", 10 must give "0a", and an MD5 digest must give 32 lower-case characters. Both the byte-array path and the stream path should produce the same MD5 for the same content in each enricher, and should match a reference digest computed independently.